When a saved album is opened, the caption box shows the first picture's caption even though the album reopens on a different picture. Moving to the next picture then writes that wrong caption onto the current one, so saved captions get corrupted. Loading should show the album's own current picture, its caption and its list selection, and leave every caption as saved. Progress should reach 100 when loading finishes.

Right now loadExistingAlbum starts the load thread and then immediately puts the caption of image 0 into captionBox, whatever index the saved model holds. Navigation probably stores the caption box text back into the current image before it moves on. So with a saved index of 1, the first step forward copies "first" over picture 1's caption. The fix is to stop setting the caption by hand at load time and call setImage from stopLoadAlbumJob once the job has finished. That method probably shows the model's current picture and caption and syncs the JList selection, and calling it after the job ends means the previews are already built. I also want to check the dialog path in the MAlbum constructor. It sets the output dir before loadExistingAlbum, and loading probably replaces the model, so I will call setOutputDir after loading.

LoadAlbumJob reports (100 * i) / count, which stays below 100 (75 for four images). Using i + 1 makes the last step report 100. A test should save a three-image model with index 1, load it and wait for the job. It should check that the caption box reads "second" and that the list selection is 1. Then it moves to the next picture and checks that all three captions are unchanged.